Two tests in the photos test class each build the purchase order's details screen (我的订单), wait for the 查看照片 entry to become visible, tap it and pick up the photo screen it opens. The steps are copied almost line for line in both tests. Any change to how that screen is reached, such as another wait or a different extra, has to be made twice and can drift between the two. I want the path from an order to its bought photos written once and shared by both tests, with each test still checking the same things it checks today.

Today both tests build MeOrderDetailsActivity with Robolectric, passing the order id as a string extra under "orderId". They wait until R.id.me_ll_photo is visible, call clickAndSettle on it, then call AppTestBase.next to get the PhotoboughtActivity. The first test passes that straight to grid with 2 photos. The second keeps it as screen so it can check a 10-photo grid and that photo_tv_address reads "外滩". Only the variable name changes between the copies: bought in one, orderId in the other. There is also a stray 查看照片 comment on the click in the second copy.

I'll put this in a private static helper that takes the order id as an int and returns the PhotoboughtActivity. It will sit next to firstRow and the grid helper, throw Exception like they do, and carry a short doc line. Returning the activity instead of asserting inside the helper keeps the grid count and address checks in the callers. The first test then becomes grid(helper(bought), 2), and the second assigns the result to screen as it does now. I'm not making it generic over the target activity, because both callers open the same screen. Passing an int and building the "" + orderId string inside the helper assumes both variables are ints. I need to check bought's type, since the int orderId parameter only fits if it is one.

Nothing outside this test class should need to change. The tests keep asserting what they assert today, so if they pass unchanged after the move, the new helper is confirmed to behave like the two copies it replaces.